The card list binding does not give access to the card's video container or its loading indicator. Screens that play video in a card or show it loading cannot reach those views through the binding. The binding should expose both views, alongside the thumbnail and play icon it already has.

Today CardListBinding keeps the header layout, title text, buttons, playIcon and thumbnail. It has nothing for the CardView that holds the video or for the loader view. Callers would have to call findViewById on the root themselves, which defeats the point of the binding.

One option is the route some other bindings take, such as ListScreenBinding4: add constructor parameters and missing-id checks in bind. That would change the public constructor, and every caller that builds the binding directly would have to change too. Instead I resolve both views inside the constructor with ViewBindings.findChildViewById on cardRoot, using R.id.cv_video_container and R.id.loader_view. The constructor signature stays the same.

The catch is that this lookup returns null when the inflated layout lacks either id. The fields are marked @NonNull, but nothing checks them. So every layout variant bound through this class probably needs both ids, and that needs a look. A test should inflate the card layout, bind it, and check that both fields are non-null and carry those ids.